When a single-pass (单关) score order covers more than one match, the per-option ticket content is wrong for every match after the first. It carries the previous match's text in front of the correct prefix. Each ticket's content should name only its own match and option, so the tickets sent to the server are correct.

In the 单关 score branch of BetOrder, scontent is a builder shared across the loop over selectMatches. For each match, the loop appends the prefix "GameId^GameNo^Handicap:[". It then appends each option and removes it again, so the prefix stays put while tickets are built from it. Nothing clears the builder when the next match begins, though. The second match's prefix therefore lands after whatever the first match left behind, at least its own prefix, and every later ticket content is polluted. The fix is to reset scontent with setLength(0) at the top of each match iteration, before appending the prefix.

I prefer this to allocating a new builder per match because the append-then-remove logic inside the loop stays the same. A single match behaves as before. I also update the comment to say that each match starts afresh. A test should build two matches with score options and a list_bei long enough to cover them. It should check that the second match's ticket content begins with its own GameId^GameNo^Handicap prefix and has nothing from the first match. It should also check that options beyond list_bei's length still get no ticket.